If a phone call is answered while a song is still loading, the song still starts once loading finishes and keeps playing through the call. Today a pause or stop that arrives during loading is lost. The player should treat a pause or stop issued mid-load as applying to the track that is about to start. The track should end up paused or stopped, with its notification handled to match. This matters because music blaring over a phone call is a clear, user-visible failure.

The worker thread in the service's intent handler requests audio focus and then runs reset, setDataSource, a synchronous prepare, start, and the notification swap on the shared static mediaPlayer. Prepare blocks while the stream is fetched. Meanwhile pausePlayback and stopPlayback are static methods with no coordination. They can be called from another thread, probably from the call-state listener. If a call goes off-hook during prepare, pause runs against a player that is not started yet. Any exception is only printed, and pausePlayback removes the notification before pausing. Then the worker carries on, calls start, and posts a fresh notification. The pause is effectively lost, and the track plays during the call.

The approach I want is to make pause and stop wait for the load rather than race it. I declare pausePlayback and stopPlayback as static synchronized. I then wrap the reset through showNotification sequence in a synchronized block on MediaPlayerService.class. Since static synchronized methods lock on that same class object, a pause issued mid-load blocks until start and the notification are done, then pauses the started track and removes its notification. I considered a flag checked after prepare, but that still leaves a window between the check and start. Sharing one lock is simpler and covers stop the same way. Audio focus and the MEDIA_CHANGED broadcast stay outside the lock. The cost is that the caller of pause may block for the whole prepare. I accept that here, but the calling thread is worth checking.

A test should stall the media info provider with a latch and a sleep so that prepare is in progress. It should then set the call state to OFFHOOK while the load is running, wait for the media-changed broadcast, and assert that mediaPlayer is not playing.